The text-design fragment's list-building helper is named `getlist`, which breaks the camelCase convention. Its local list is called `phNumbers`, which suggests phone numbers when it actually holds text art entries. These misleading names make the code harder to read. They should be tidied up without any change in behaviour.

Right now `getlist` builds a new `Class_Arts`, calls `get()` on it, and wraps each string in a `Model_list` in index order. It gathers them into an `ArrayList` named `phNumbers` and returns it. The only caller I can see is the adapter setup in the same fragment, where the result is passed to `Adapter_Text`. The method is private, so renaming it to `getList` only touches that one call site within this class. I rename the local to the neutral `list` because nothing here involves phone numbers. That name is probably a leftover from copied code.

I'm deliberately not restructuring the loop, for example into an enhanced for. The doc comment already describes order preservation and the fresh `Class_Arts` per call, and I want both to stay exactly as they are. This is a pure rename with no behaviour change. The existing behaviour is what any test would check: one `Model_list` per string, in the same order.